The backdrop editor view keeps its host activity in a private field called `activity2`. Nothing explains the "2", and the class has no other activity field it could be contrasting with, so readers keep wondering whether some second activity is involved. The name should say plainly that this is the activity the view is attached to. Nothing the user sees should change: loading, progress, error dialogs, the stock picker, album picking and background removal must all work exactly as they do now. This is a readability cleanup so future edits to this view are easier.

Right now `BackdropView` casts the `Context` it receives in its constructor to `LanmeroBaseActivity` and stores it in a private field named `activity2`. The rest of the class uses that field for everything tied to the activity. It supplies the context for `RecyclerView`, `LinearLayoutManager`, `ContextCompat` colours and drawables, `GlideApp.with` and the `Intent` to `PixabayActivity`. It is used for progress and error UI through `hideProgress`, `showNetworkError`, `showOkDialog` and `showProgressWithTitle`, and for loading through `loadFrame` and `loadImageWithFallback`. It is the main looper source in `onUriSelected`, and it is what `BackgroundImageProcessor.startDefault` and the `isActivityValid` checks receive. The field is set once in the constructor and never reassigned.

The problem is only the name. The suffix "2" suggests that a first activity exists or that two are kept apart. The class holds only this one activity field, next to `baseFragment`, so the suffix misleads anyone reading it. I want to rename it to `activity` and leave behaviour alone.

I am doing a straight rename and not switching to `getContext()` with a cast at each use, because the class relies on many `LanmeroBaseActivity`-specific methods. A single typed field keeps those calls short and does the cast once, in the constructor, where the comment already warns that a non-activity context will throw. I am also not changing the field's type or visibility, and I am not bringing in the fragment's activity as another source. Any of those would change behaviour, which is outside this cleanup.

The main thing to check is name clashes. If `BrushMaskView` or anything above it declares a field or accessor named `activity` that this class can see, the new private field would hide it, and that still needs a look. Within this class, any method parameter or local variable named `activity` would hide the field silently inside that method. The anonymous classes used here, such as the Volley listeners, the `BitmapLoadCallback`, the Glide target, the `Runnable`s and the `RemovalCallback`, reach the field through the outer instance. The rename does not change that, as long as none of them declares its own `activity`. Every reference has to change together, the constructor assignment included, or the class will not compile. That makes a missed site easy to catch.

Nothing outside this class should need to change. The field is private, so no other file can reference it by name. Reflection or string-based access would be the only exception, and it is probably not used, but a quick search for "activity2" across the project settles it. The comments that mention `stickersListener`, the purchase-gated album entry and the tab fallback refer to behaviour, not to the field name, so they stay as they are.

A test should fix the behaviour as it is now, not the name. Building the view with a `LanmeroBaseActivity` context should work, and building it with a plain `Context` should still fail at the cast. Picking a stock tile (tag -1) should still launch `PixabayActivity` with request code 1005. `loadStickerImage` should still hide progress on both success and error when loading from a URL. `onUriSelected` should still hide progress whether or not the image is applied. An instrumented smoke test that opens the backdrop tool, switches tabs and loads a backdrop would cover the main paths.